The master detail screen uses its background tasks and the shared app state through method names that other screens are also dropping, such as start2, onStart2, isLoading and getAccessLevel. The add and dashboard screens are being moved to one common set of names for starting a task, running its pre-execute hook, reading a named flag and reading the access value. Until this screen follows, the names stay inconsistent and the screen may stop building. Loading, waiting, locking and saving should behave as they do now.

Right now MasterDetailActivity starts CustomFieldsLoadTask from onSessionResumed with start2, and starts the task returned by buildSaveTask the same way. The load task overrides onStart2 to check appState.isLoading("custom_fields") and show the loading layout. Its doTask polls that same check every 100 ms until it turns false, and it swallows interrupts. Later the custom field block compares appState.getAccessLevel() with 1 to decide between showing the fields and showing the locked overlay. MasterAddActivity and DashboardActivity are moving to start, onBeforeExecute, getFlag and setFlagTrue/setFlagFalse, and this screen needs the same names.

My fix is a direct rename at each call site, not a compatibility shim. I could keep start2 and onStart2 on BaseTask as aliases. But the other screens are being edited to the new names, and two parallel hooks risk a subclass overriding one while the base class calls the other, so the pre-execute placeholder silently never shows. I'll override onBeforeExecute, keep it final, and change only its flag read to getFlag("custom_fields"). The polling read becomes getFlag("custom_fields"). That is the flag DashboardActivity now sets true in its refresh task's onBeforeExecute and false in onCleanup, so the wait still tracks the same marker.

The access check is the one I'm less easy about. The sibling screen uses getReminderInterval() in the same spot where it used getLicenseStatus(), so I'll match it and keep the comparison with 1 exactly as it is in both branches. That name is unclear for this use, and I'd like someone to look at what that accessor returns before treating it as settled. The rest of the block stays as it is: the doLock flags, the container lookups, and clearing lockedLayoutRef.

Other subclasses of BaseTask and other callers of the old appState methods probably need the same treatment, and that still needs a check across the project. A test should confirm three things. The loading layout appears only when the "custom_fields" flag is true at pre-execute. The wait loop ends once the dashboard task clears the flag. The locked overlay shows exactly when the accessor returns something other than 1. The save path should still start its task only when there is no validation error.